Post requests built with the form builder break in two ways. If third-party params or sign/time overrides are set before the parameter map exists, the app crashes with a null pointer. Also, values with characters such as &, =, spaces or non-ASCII text are sent raw, which corrupts the form body. Both need fixing so requests are sent intact.

Right now addThirdParams, overWriteSign and overWriteTime all call params.put directly. When a caller uses them before the map has been created, params is null and the call throws. An initParams method already exists to set up the map, so I want each of these setters to call it when params is null, then put the value. I'd rather not create a bare map inline here, because initParams probably also seeds defaults that later signing depends on. That still needs a check, and so does whether initParams could overwrite anything a caller set earlier.

The body-building loop joins key=value pairs with & but does not escape the values. Any value that contains & or = splits into extra fields, and spaces or non-ASCII text come out malformed. I'll wrap each value in Uri.encode. Keys stay as they are because they are fixed identifiers. A null value probably passes through Uri.encode without error, but I should confirm that. Tests should cover two things: calling the override setters on a fresh builder must not throw, and a value containing & = or spaces must arrive encoded. I also need to check whether the sign is computed over raw or encoded values.